On the register and update-finish screen, tapping the eye icon next to either password field switches to the "eye open" icon, but the typed password does not reliably become readable. Both fields should show the entered password when visibility is on.

When the eye toggle for r_pwd or r_pwd_two is switched on, the code sets the login_eye_yes background and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both constants are variation flags only, and the visible-password variation already covers the plain password variation's bits, so the OR adds nothing. More importantly, no input class is set. An input type with a variation but no class is not a proper text input, so the field probably keeps masking the text or behaves unpredictably with the keyboard.

The fix is to combine the visible-password variation with TYPE_CLASS_TEXT in both branches, which is the standard way to get plain, readable password text. Dropping the plain password variation is intentional, since it is the masking variation. The else branches that hide the password also still need a look to confirm they set a class. setInputType may move the cursor, which is probably worth checking too. A test should assert that after toggling each field on, its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text is shown unmasked.